The body-fat scale class stores its reference ranges in untyped lists whose names don't match what they hold. The list called weightRanges holds bone-mass bands, waterRanges holds weight bands, proteinRanges holds BMR factors and boneRanges holds protein-rate bands. The range helper getFatRange returns lean-mass ranges, and getProtein returns the BMR standard. There is also a filled list that nothing uses and some result-discarding calls. Reading or changing any range means tracing casts and guessing meanings. I'd like the names and types to describe the data honestly, with every reported value and range unchanged.

Today the class keeps nine raw List fields, and every read casts to float[] or float[][]. Most of the names are wrong. muscleTables holds the per-age body-fat percentage tables that getFatRangeTable reads. weightRanges holds the three-band bone-mass tables that setBoneMassRange picks from by weight. waterRanges holds the height-based weight bands passed to setWeightRange. proteinRanges holds the per-age factors that getProtein multiplies by weightValue to produce the BMR standard. boneRanges holds the protein-rate band used for both setProteinRateRange and the protein-mass range. getFatRange indexes heightWeightRanges by height and feeds both the muscle-rate and lean-mass ranges. Its own doc comment already calls these lean-mass limits.

There is also dead weight. bodyWeightRanges is cleared and refilled on every final-weight call. Its only read stores into a local weightRange that is never used afterwards. Two calls round calcWaterMass and throw the result away.

I plan to rename by meaning: bodyFatTables, boneMassRanges, weightRanges for the height bands, bmrFactorRanges and proteinRateRanges. mineralRanges, subcutaneousRanges and heightWeightRanges keep their names. I'll give each list its element type, List<float[][]> or List<float[]>, and drop every cast. The helpers become getLeanMassRange and getBmrStandard, and the locals inside getBmrStandard get matching names. I could go further and replace the two-entry lists with pairs of named fields per gender. That would touch every isFemale() ternary and the indexing scheme that the class comments document, index 0 for genders 0 and 2 and index 1 for the rest. Renaming plus generics gives most of the clarity with no change in structure or behaviour. Both methods are private, so callers elsewhere are unaffected. I still need to check every use inside the file, including anything in getBodyShape, so nothing still calls the old names.

Reusing the name weightRanges for different content is the riskiest part. Every old reference has to move to boneMassRanges first, or a stale read would quietly pull a float[] where a float[][] is expected. With generics that mistake becomes a compile error rather than a runtime ClassCastException, which is part of why typing the lists is worth doing now. I'll drop bodyWeightRanges with its clear and adds, the unused local, and the two discarded calcWaterMass calls. Before removing those calls I want to confirm calcWaterMass has no side effects. It probably only computes a value, but that still needs a look. The comments mentioning muscleTables and the protein table also need updating so the docs follow the code.

Some behaviour has to stay as it is. The lists are still empty until setmUserInfo fills them, so getFatRangeTable still throws IndexOutOfBoundsException if called earlier. The clear-then-add pattern keeps exactly two entries per list. The gender and height and weight cut points stay the same: 160 and 170 cm versus 150 and 160 cm for lean mass, and 60 and 75 kg versus 45 and 60 kg for bone mass. The age cuts in getBmrStandard stay at 18, 30, 50 and 70. Index 6 of each factor array is still never read.

A test should feed fixed user info and a fixed weight through both the gender 0/2 path and the other path. It should then check that every range and value matches what the current code produces: weight range, bone-mass range, muscle-rate and lean-mass ranges, protein-rate and protein-mass ranges, BMR standard, subcutaneous range and mineral range. Two worked examples in the comments make good anchors. At 170 cm for genders 0 and 2, the weight bands are 50.4, 56.7, 69.3, 75.6 and 113.4. At age 30 and 70 kg, the BMR standard is 22.3 × 70 = 1561.